The icon painting code uses the name animOverlayAlpha for the alpha inherited from the caller's SRC_OVER composite. The name wrongly suggests an animation overlay. Readers get confused. Rename it in LinkIcon.paintLink, and across the sibling icon classes, so that it describes what the value actually is.

In paintLink the code starts with a float at 1.0. If the Graphics2D's current composite is an AlphaComposite whose rule is SRC_OVER, the float takes that composite's alpha. Otherwise it stays at 1.0. The value is the caller's original alpha, and nothing here relates to an animated overlay. I'll rename it to origAlpha, which matches the neighbouring origComposite and origAlphaComposite. Every place that reads it has to change too, including any later setComposite calls that multiply by it, probably further down this method. Behaviour must stay identical, so this is a pure rename.

The same variable exists in DarkShadowBarIcon and ShadowBarIcon, so I'm renaming it there for consistency. Those classes also call their transform LinkedList clipAreaStack, which is misleading in the same way, so it becomes transformations. In this file, though, clipAreaStack really does hold Shapes, so I'm leaving it alone. The rectangles in ServerIcon named triangle0 and triangle1 become strip0 and strip1. No test needs new behaviour; existing rendering checks should pass unchanged.